The push helper can crash the app in two places. Reading the device serial can throw a SecurityException even after the READ_PHONE_STATE permission check passes. The foreground check crashes when the running-task list comes back empty. Both cases should fall back cleanly, so that an incoming doorbell ring still reaches the call screen.

When READ_PHONE_STATE is granted, the serial lookup calls Build.getSerial() directly. The permission check alone probably isn't enough on some platform versions or devices, and the call can still throw SecurityException, which nothing catches. I'll wrap the call and fall back to "unknown", the same value used when the permission is missing. That keeps later handling of the serial unchanged. Dropping the permission check in favour of the catch alone would also work, but keeping both preserves the current intent and costs nothing.

The foreground check chains getRunningTasks(1).get(0).topActivity in one expression. If the list is null or empty, that expression throws. I'll put the list in a local and return false when it is null or empty, since an app with no visible task isn't in the foreground. The existing package comparison stays as it is. A doorbell test should ring while the app has no task and check that the flow still moves on to PhoneCallActivity without crashing.